The gift collector's accessor for its gift indicator is called `resetColor()`, but it resets nothing and simply returns the gift actor. Its own doc comment has to warn about this. Callers in the gift dialogs and tests read as if they change colours. The accessor should have a name that says what it returns.

On `GiftCollector`, `resetColor()` just returns `this.giftActor`. Its Javadoc admits the name is misleading. In `GiftDialog`, after a gift is claimed, the code calls `gameScreen.resetColor().setFrame(...)`. When no gifts are left it calls `resetColor().setVisible(false)`. At a glance that looks like a colour reset followed by frame changes, which is wrong. I'm renaming the method to `getGiftActor()` and rewriting the comment to say plainly that it returns the gift actor. I'm not adding a new accessor next to the old one, because that would leave two names for one thing.

This is only a rename, so the frame-selection logic stays exactly as it is. Both `setFrame` branches and the hide path keep their behaviour. Every caller has to move to the new name: `GiftDialog`, `FriendGiftDialog`, and the assertions in `SocialJobTest`, which check that the actor is visible and then hidden after a claim. The rest of the project probably needs a search for any other callers. The existing test already covers the visibility behaviour under the new name.